Refreshing a feed currently stores every item it parses, however old. The "keeptime" setting only seems to matter afterwards: old entries get cleaned out, then the next refresh brings them straight back. So a user who keeps seven days still sees a ten-day-old story after each refresh, and shortening the keep time does not stick. A refresh should leave out any item whose published or updated date is older than the configured keep time. Items with no date should still be stored, and old entries that have been cleaned out should stay out on later refreshes.

My reading is that the fetcher inserts each parsed RSS or Atom item without looking at its date, and keeptime is probably used only by the cleanup that deletes old entries. That explains the churn. Cleanup removes an old item, the feed still lists it, and the next fetch inserts it again as if it were new. Cleanup alone can't fix this, so the date check has to happen where items are inserted. It should compare the item's date with now minus the keep time and skip anything older. Dateless items must pass through unchanged, because the existing fixtures (the r1/r2 RSS items and the a1 Atom entry) have no date and other tests count on them being stored.

That filter breaks an existing fixture. The second Atom entry carries a fixed updated timestamp in early 2024, which would now fall outside any normal keep time and vanish. I'll make it relative, one day before now, written as an Instant so it stays ISO-8601. For RSS I'll add a small helper that builds an item with an RFC 1123 pubDate a given number of days back in UTC. That lets the test place items at known ages no matter when it runs.

The new test covers both halves of the behaviour. The feed has items at 1, 3 and 10 days old. With keeptime "7", a first refresh must store d1 and d3 but not d10, so the filter applies on first insert and not only in cleanup. Then I drop keeptime to "2" and run a HomeActivity through setup and on to destroy. That probably triggers the cleanup. I'll poll briefly, up to 250 times at 20 ms, for the count to move off 2 rather than assume it happens synchronously. A second refresh must then leave exactly one row, d1. That proves d3, still listed in the feed, is not re-added once it is past the new limit.

I still need to check how the parser exposes item dates. Both formats must end up with a comparable timestamp, and an unparseable date should count as no date rather than as very old. The keeptime value is stored as a string, so its parsing and its default need a look where the filter reads it.